RankData's load and save code closes its file stream twice when everything succeeds: once at the end of the normal path and again afterward. Each stream should be closed exactly once on success, and still be released when an IOException occurs partway through.

In both the read and write routines of RankData, the try body already ends by closing the stream. In the save path, the temporary "rank_data.dat.tmp" file is then renamed to "rank_data.dat". A finally block then calls close() on the same stream a second time, swallowing any IOException. On the success path this double close is redundant. In the save path it also happens after the rename has already been done. The only case that really needs the extra close is when an IOException is thrown before the try body reaches its own close.

So I move the cleanup into the catch blocks. After printing the stack trace, each catch does a best-effort close of inStream or outStream and ignores the nested exception, which I name e2 to avoid clashing with e. The success path then closes exactly once. I keep the catch-and-print behaviour as it is. I still need to check whether the stream variable can be null when the catch runs, for example if opening the file is what failed. A test should confirm a normal load/save round trip still works and that a failing read or write still releases the stream.